The camera-picker click listener that swaps the selected camera on the detector bind screen still calls the device layer through one-letter names. It uses `com.videogo.device.f.a().a(...)` to look up a device, `bp()` to get its model, `a()` for the model's image and `b()` for the device's name. The device classes it depends on are getting descriptive names and methods. The listener has to use those so it keeps compiling and stays readable next to the activities that share the same fields. Tapping a camera should behave exactly as it does today.

When a camera row is tapped, `onClick` reads the row index from the view tag and gets that `ConnectCameraItem` from `activity.connectCameras`. It asks the device manager for the matching `DeviceInfoEx`, and if that comes back null it returns without touching the list. Otherwise it gets the model, removes the item and resets `linkImage`. If a camera was already selected, it puts that old camera back at the same index, paints the previous device's image and name into the selected views, then stores the new info and model and runs translate animations. If nothing was selected, it stores the new camera and fills the selected views right away. All of this is written against `f`, `m`, `bp()`, `a()`, `b()` and the item's `c()`.

The device types are being renamed. `f` becomes `DeviceManager` with `getInstance()` and `getDeviceInfoEx(...)`, and `m` becomes `DeviceModel`. `DetectorBindCameraActivity` is also retyping its `deviceModel` field to `DeviceModel`. Because this listener assigns into that field, it has to switch as well or the assignment will not compile. I am mapping each call one for one: `getDeviceSubSerial()` on the item, `getDeviceModel()` on the info, `getDrawableResId()` on the model and `getName()` on the info. I am not restructuring the listener or moving the lookup into the activity. That would change a click path that has fiddly animation and ordering, for no gain.

Ordering matters in the swap branch, so I am keeping it exactly as it is. There the selected views are filled from `activity.deviceModel` and `activity.deviceInfo` before those fields are overwritten, so they still show the previous device. Swapping those statements would show the wrong device. The early return on a null lookup also stays, so the list is never changed for an unknown serial. I will leave `setVisibility(0)` and `setVisibility(4)` as they are.

`DeviceBindActivity` and `AddIpcActivity` need the same renames, and any other caller of the old names still needs a look. A test should check three things. A tap with no prior selection shows the tapped device's drawable and name. A tap with a prior selection puts the old camera back at the same index and shows the previous device's details in the selected views. A serial with no known device leaves `connectCameras` unchanged.